The null checks in the campaign detail observer, and in many other listeners and adapters, call helpers whose names are unclear and say nothing about what they check. Anyone reading or debugging these callbacks has to guess what the helpers do. They should read as the standard Kotlin runtime null checks, and every message and all runtime behaviour must stay as it is.

In CampaignDetailObserver, both observer branches first check the captured fragment with l1.h_2.i(fragment, "this$0"). The city branch then checks the share button with l1.h_2.h(button, "binding.btShare") before attaching the 1000 ms throttled ShareMissionClickListener. Going by the labels, i checks a parameter and h checks an expression value. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will map them that way. Before relying on it, I still need to confirm that each helper throws the same kind of exception for null. The same pair of helpers appears in AppBarOffsetListener, AddressLayoutChangeListener, OwnReviewAdapter and the click listeners. Those listeners also use ze.k_2, ye.l_2 and ne.r_2.a where Lambda, Function1 and Unit.INSTANCE are meant, so I will replace all of these together and not leave a mix.

This file already writes its calls fully qualified, so I will use kotlin.jvm.internal.Intrinsics fully qualified here rather than add an import. Files that import l1.h_2 get the Intrinsics import instead. The message strings stay exactly the same, and so do the binding setters and the 1000L throttle, so callers see no difference. Once done, the project should build with no remaining references to l1.h_2. A test should check that a null binding view still fails with the same message naming the expression.